Dialogs and views in the app still convert dp to pixels through the old `DensityUtils` helper in the common library. Pixel sizing should go through the library's display helper under `utils.ui` so there is one conversion path. Sizes must stay the same, for example the bottom empty dialog's 180dp height.

`BottomEmptyDialog` sets its window height with `DensityUtils.dp2px(180f)` and assigns the result straight to `params.height`, so that call probably returns an Int. I want every call site to use `UIDisplayHelper.dpToPx` from `com.jallelin.common.ccc.utils.ui`. Its result is converted with `.toInt()` wherever a pixel count is expected, so it probably returns a Float. In this dialog I swap the import and write `UIDisplayHelper.dpToPx(180f).toInt()` for the height. The dim amount, width and bottom gravity stay as they are.

The other users move the same way: `ParallelItemView`, `CustomKeyboard`, `WordDetailLayout`, `RippleAnimationView`, `PhotoSceneActivity`, `SpringScaleWishAllphaAnim` and `BlindBoxActivity`. I keep `.toInt()` at each site so the values stay whole pixels and the arithmetic keeps its current integer types. For `translationY` and `strokeWidth`, which need a Float afterwards, I convert back with `.toFloat()`. I still need to check whether truncating with `.toInt()` matches the old helper's rounding; it could differ by a pixel.

For tests, the dialog should measure 180dp tall at a few screen densities. A search for `DensityUtils` should also come back empty.